The anonymous callback in CoreService that handles the discount-page post has parameters named `s` in both its success and failure methods. The names say nothing about what the values hold. Give them descriptive names so the handler reads clearly, without changing behaviour.

The callback passed to XUtilsPost.doPost gets a string in getIOAuthCallBack and parses it with JSON.parseObject into a ResDiscountPageObject. It then checks error_code against "0" and whether data.count is present. Any exception is swallowed, so the stored counts stay untouched. The failure method, getFaileCallBack, also takes a string and does nothing with it. In both methods the parameter is called `s`, which hides whether it is a raw response body or an error message. I'll rename the success parameter to `response` and the failure one to `message`, matching what each one carries.

This is a pure rename, limited to these parameter names and the one place the success value is used. The redundant toString call, the empty failure handler and the broad catch stay as they are. A separate change can tidy those, so this one stays easy to review. Parameter names are not part of the IOAuthCallBack interface contract, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.